The app has no configured base URL for the stats service or for the maintenance-note service. Screens that show riding statistics or maintenance notes therefore have nowhere to send their requests. Every other backend can be pointed somewhere else through the "apiInfo" preferences and otherwise falls back to a production default. Stats and maintenance notes should work the same way: a configurable endpoint with a sensible production fallback, read once during setup and available wherever the other service URLs are read.

Today this class stores each service's base URL in a static field during initialization. It reads the URL from ApiPrefs through getPrefs, falls back to a hard-coded production address, and normalises the result with correctRetrofitUrlFormat so Retrofit accepts it as a base URL. It then exposes the value through a plain getter. Updates-maintenances, third-party, proxy and others all follow this pattern, but nothing covers stats or maintenance notes. REST wrappers probably build their Retrofit client per request from one of these getters, and the new ApiGatewayClient does exactly that with a base URL. So a missing URL means there is simply no way to reach those services.

I'm adding STATS_REST_API_URL and MAINTENANCE_NOTE_URL alongside the existing fields, set in the same init block next to UPDATES_MAINTENANCES_REST_API_URL, with getters getStatsRestApiUrl and getMaintenanceNoteUrl. I'm following the existing pattern rather than hard-coding URLs in the new API wrappers. This keeps one place to override endpoints for testing environments, and it keeps the trailing-slash normalisation consistent. It depends on ApiPrefs offering getApiEndpointStats and getApiEndpointMaintenance. If those don't exist yet, they need adding in the same style as the other endpoint keys. The maintenance-note name breaks the REST_API_URL suffix convention. That is deliberate naming, not a different kind of value.

Edge cases: if the preference is empty or missing, getPrefs should return the default. This probably matches how the other endpoints behave, but I should check it. Both defaults already end in a slash, so correctRetrofitUrlFormat should leave them unchanged. A test should initialise Constants with empty preferences and confirm both getters return the production defaults with a trailing slash. It should also confirm that an overridden preference without a trailing slash comes back corrected.